The reachability check in ServerContentCheckTask leaves its HTTP connection open whenever setup or the HEAD request throws an IOException, because disconnect is only called on the success path. Repeated failed checks can leak connections. Every connection that gets opened should be released, whether the check succeeds or fails.

Right now isServerReachable opens an HttpURLConnection, sets the read timeout and the HEAD method, reads the response code and then calls disconnect. If openConnection, setRequestMethod or getResponseCode throws, control goes straight to the IOException catch, which only logs the error. The connection object is never disconnected in that case. Unreachable servers are exactly when this method fails most, so that is also when the leak happens.

I'll move disconnect into a finally block so it runs on both paths. The local variable has to be initialized to null, because openConnection itself can throw before it is assigned, and the finally block needs a null check for that case. Otherwise the logic stays as it is: a response code from 200 to 399 inclusive still means reachable, and any IOException still returns false. I could put a second disconnect inside the catch block, but finally covers every path in one place, so I'm using that. A test should check that disconnect runs when getResponseCode throws, and also on success.